The nearest-hospital screen crashes with a NullPointerException when the system reports low memory before the map has been set up. This happens when there is no location fix, or when Google Play services is unavailable. The map view is never destroyed with the fragment. The Play services error dialog ignores the real failure status and always shows the same generic problem. After the search, the marker for the nearest place is not kept as the screen's current marker. The screen should survive these cases and report the actual problem to the user.

Today onLowMemory calls mapView.onLowMemory() without a check. onPause already guards against a null mapView, which tells me mapView can legitimately be null. That happens when Play services fails the check or when there is no location yet. In those cases a low-memory callback kills the screen. I will wrap the call in the same null check rather than create the map eagerly. Creating it eagerly would change when and whether the map shows. I will also add onDestroy, calling super first and then mapView.onDestroy() under the same guard. Without it the MapView lifecycle is left incomplete. The police screen has the same pattern and gets the same two fixes.

In the availability branch, getErrorDialog receives the hard-coded 10 instead of googlePlayServicesStatus. The dialog therefore never reflects why Play services is unusable, such as missing, outdated or disabled. Passing the status that was just checked is the straightforward fix. The request code 1 stays as it is.

After googleMap.clear() the old position marker is gone, but the field called marker still refers to it. The nearest-place marker is currently added and has its info window opened inline, and nothing keeps a reference to it. I will assign the result to marker and then call showInfoWindow on it, so later code that uses marker probably acts on a live marker. Callers of marker still need a look.

A test should open the hospital screen and then the police screen with no location fix. It should fire onLowMemory on each and assert that nothing throws and that no map view exists.